The DAO cache fields in the database implementation class have names that do not match what they hold. For example, the field named noteDao holds a NotebookDao, and the field named templateDao holds a NoteImageDao. The getter comments repeat these wrong names. Anyone reading or debugging the lazy getters has to keep a mental map of which field really backs which DAO, and that invites mistakes whenever this class is touched. Each cached DAO should sit in a field named after its own type, and the comments should agree, with no change in behaviour.

Right now every DAO getter in NoteDataBase_Impl uses the same lazy, double-checked pattern. It reads a volatile field, and if the field is null it synchronizes on the database object, checks again, builds the Impl and returns the cached instance. The logic works. Each field's declared type matches the Impl it stores: getNoteAudioDao stores a NoteAudioDaoImpl in a NoteAudioDao-typed field. Only the field names are wrong. They look shuffled among the DAOs. noteTempRefDao holds the NoteAudioDao, notebookDao holds the NoteBookTempDao, noteAudioDao holds the TemplateDao, and so on around the set. labelDao and noteChildDao are the only two whose names already fit.

The behaviour is correct, but the naming is misleading. Reading getTemplateDao, you see it check and assign noteAudioDao, which looks like a copy-paste bug even though it is not. The Javadoc on each getter names the cache field, so it carries the same confusion. Someone "fixing" one getter to use the field that sounds right could make two getters share a field. Because the types differ, that would probably fail to compile, but it is still wasted effort, and it is a trap if types ever line up.

My plan is a pure rename. Each field takes the name that matches its type: noteAudioDao, notebookTempDao, templateDao, noteTempRefDao, noteImageDao, noteDao, templateChildDao, notebookDao. Then each getter body and its comment use that name. I am not swapping types to fit the existing names. That would mean changing declared types and Impl constructors and reshuffling more code. The getters are the contract, so their return types and Impl classes stay fixed, and the names follow them. I also keep the getters in their current order and leave the locking and volatile semantics alone, so the change reads as a naming fix and nothing more.

The renames overlap. Almost every new name is currently used by a different field. So I have to rewrite all the declarations and all the getters together, or the class briefly has two fields of different types with the same name. When I'm done, I need to check that no getter still mentions an old name with a different meaning. The fields are public, so other code could reach them directly. Any other spot in this class that touches them, and any outside code that uses them, still needs a look. After the rename, a reference like noteDao means a NoteDao instead of a NotebookDao. That is probably a compile error rather than a silent change, but I want to confirm it.

The edge cases are the ones the pattern already covers. A first call racing with another thread should still end up with one shared instance per DAO, because the second null check sits inside the synchronized block on this. The rename doesn't touch that. It also doesn't change which Impl each getter builds, so callers should see no difference.

A test should pin down the mapping that this mix-up put at risk. Each getter should return an instance of its matching Impl: getNoteDao gives a NoteDaoImpl, getNotebookDao a NotebookDaoImpl, getTemplateChildDao a TemplateChildDaoImpl, and so on. Calling a getter twice should return the same instance, and no two getters should return the same object. A concurrent first access from several threads should also produce a single instance per getter.